MoreFragment and several other classes call their parameter null checks, return-value checks, uninitialized-property errors and string joins through a helper class with the unclear name i0_2 and one-letter methods such as f, e and o. Nobody can tell what a line like i0_2.f(context, "context") does without opening the helper, and that slows every review of these screens. These call sites should use the standard Kotlin runtime checks under their usual names, so they read as what they are. The behaviour must not change: the same checks, the same names in messages, the same failures.

In MoreFragment, onAttach and onCreateView open with i0_2.f on their context and inflater arguments. The results of requireContext() and getViewLifecycleOwner() go through i0_2.e. When host is null, onCreateView and onDetach call i0_2.o("activityFragmentManager") and then have a `throw null`. The load path checks viewLifecycleOwner twice: once with e under "viewLifecycleOwner", then with f under "lifecycleObserver" after model.getClass(). These calls follow the usual Kotlin null-check pattern, but the names hide that, and the same helper turns up in the booking confirm screens, ProfileAvatarKt and CoroutineUtilsKt.

I plan to map each helper method to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException, m becomes stringPlus and h becomes compare. I'll use the standard class and not just rename i0_2 in place. The Intrinsics names are what Kotlin readers already know, and keeping a second class with the same job would leave two ways to write one check. I still need to confirm that each i0_2 method throws the same exception type with the same message as its Intrinsics counterpart, because tests or crash grouping may depend on them. Every string argument stays as it is, including the odd "lifecycleObserver" label and the long multi-line expression texts in the booking screens.

The `throw null` after the uninitialized-property call has to stay. The compiler doesn't know that the call always throws, and without the statement the branch would fall through. The unchanged model.getClass() call stays too. In MoreFragment the import changes from va.i0_2 to Intrinsics. ProfileAvatarKt uses the fully qualified va.i0_2 name, so it needs an import it doesn't have yet. CoroutineUtilsKt still imports other va classes, so only the i0_2 import goes. Before I remove i0_2 itself I need to search the whole project for any remaining callers.

Tests should cover these cases. onAttach with a null context still fails with a null-parameter error naming "context". onCreateView and onDetach with no host still throw an uninitialized-property error naming "activityFragmentManager". The avatar initials still come out as the first and last upper-case letters joined together.